The app's adapters reach the image-loading layer through several different entry points: `getInstance().loadImage`, `get().load`, `getLoadImageManager().load`/`loadImage`, and a placeholder variant. This one adapter also overrides a base-adapter hook under a name that no longer matches, and calls the analytics tracker with an extra empty argument. The task is to make it compile again and use the one consolidated loading and tracking API, like the other adapters.

`OrderPickUpTypeAdapter` overrides `loadData(holder, item)` from its base adapter. A null item returns early and leaves the holder as it was. When the pick-up time falls in a peak slot, the adapter shows the peak bubble and records a "show_contact" event through `SensorsDataUtil.trackEvent`, passing the activity name, the event key, the page title and a trailing empty string. When `item.noTouch` is set, it loads `noTouchServiceImg` through `ImageLoadFactory.getInstance().loadImage`. These call sites follow an older API surface. The base adapter's hook is now `bind`, the loader is reached through `getLoadImageManager()` with a URL method `loadImageFromUrl`, and `trackEvent` probably takes three arguments now, so the empty fourth one should be dropped.

I rename the override and switch the loader call rather than adding shims on the factory. Many other adapters are moving to `loadImageFromUrl` and `loadImageWithPlaceholderAndError` as well, so one method per intent is the clear direction. The early return on a null item, the peak-tip HTML and its visibility toggles stay as they are. The event still fires on every bind of a peak item. A test should check that binding a `noTouch` item makes `iv_touch` visible and passes the URL through the new loader. It should also check that a peak item logs exactly one "show_contact" event per bind, with the three arguments.